Two problems in the native-service bridge. The idle-timer enable/disable requests should report "OK" straight back to the caller, not pass through the rest of the dispatcher. Copying a batch of files into a target directory should also work when that directory does not yet exist.

In the service dispatcher, the "IPHONE_EnableIdleTimer" branch and the branch before it post a runnable that calls glSurfaceView.setKeepScreenOn(debugMode || idleTimerDisabled). They then only assign result = "OK" and fall out of the if/else chain. I still need to look at what runs after the chain, but it probably can alter or ignore that value. Returning "OK" directly, as these branches are meant to, makes the answer certain. The keep-screen-on update still runs asynchronously on the posted runnable, so "OK" means the request was accepted, not that it has been applied.

The file-copy routine logs rootDir and targetDir and then loops over froms. Nothing creates targetRootPath first, so writing into a fresh target probably fails. I'll call new File(targetRootPath).mkdirs() once before the loop. Its return value is false when the directory already exists, so I won't treat false as an error. Subdirectories for nested entries may still need their own check. A test should copy into a target that doesn't exist yet and confirm the files arrive, and should check that both idle-timer services return "OK".